The three LOB stream readers (the LOB, Blob and binary stream classes) each fill their 2048-byte batch buffers with a hand-written read loop, and their comments still say the final read can return -1, which no longer matches what the loop yields. The LOB class also keeps a guard against a negative count. I want the buffer filling simpler and identical in all three classes, and the comments to describe the end-of-stream case correctly. The byte totals must not change.

Right now setDataStream allocates a BATCH_READ_SIZE buffer and sets bytesRead to 0. It then calls stream.read repeatedly, adding each positive result, until the buffer is full or a read returns zero or less. A full buffer repeats the do/while; a short one ends it. Since bytesRead only ever gains positive counts, it can never be -1. The "bytesRead < 0 ? 0" guard here is dead code, and so is "if (bytesRead == -1) bytesRead = 0" in the Blob and binary stream classes. The comments about -1 at end of stream are stale too.

InputStream.readNBytes(buf, 0, len) already means "read until len bytes or end of stream" and returns 0, never -1, at end of stream. Using it removes the loop and the dead guards, and the same call works in all three classes. The total becomes bufCount * BATCH_READ_SIZE + bytesRead, and I'll rewrite the comments with the 5000 and 4096 examples using 0. readNBytes needs Java 9 or later, so I should check the project's target level first.

There is one edge case where behaviour changes. The old loop treated a read returning 0 as the end of the stream. readNBytes keeps reading in that case, which is probably more correct but worth noting.

Tests should pin down the totals:
- 5000 bytes gives 5000.
- Exactly 4096 bytes gives 4096, with a trailing empty buffer.
- An empty stream leaves no data, since totalBufferSize is 0.
- A stream that returns one byte per read still produces full 2048-byte buffers and the correct total.